The data adapter and related ADO.NET-style classes are cluttered with casts that do nothing. Enum comparisons are written as ((ConnectionState)x).value__ == ((ConnectionState)ConnectionState.Closed).value__, even though x already has that type. Column lookups, command getters and parameter reads are wrapped the same way. This makes simple conditions hard to read and review, and it hides the real logic, such as when a connection is opened or a primary key is set. I want these conditions written plainly, with the behaviour of Fill, schema handling and parameter handling exactly as it is now.

The adapter compares enum-like values throughout: the connection state before opening, the command type when choosing between building an OleDbDataReader directly and calling ExecuteReader, MissingSchemaAction when deciding whether to read primary keys, and ParameterDirection when filling or reading parameters. Each comparison casts both sides to the type they already have and then reads value__. The same habit shows up elsewhere in the file. The result of super.get_SelectDBCommand() is cast to IDbCommand. The result of dtable.get_Columns().get_Item(0) is cast to DataColumn. The value from statement.getObject is cast to Object. And iparam, which was just assigned through an OleDbParameter cast, is cast to OleDbParameter again before get_ParameterName is called.

None of these casts picks an overload or narrows a type. They are identity conversions on expressions whose declared types already match. The static field ConnectionState.Closed is a ConnectionState, and the accessor for the connection's state probably returns ConnectionState too. I still want to confirm that declared return type, and the same for get_CommandType_IDbCommand, get_MissingSchemaAction and get_Direction_IDataParameter, before I drop each cast. In SqlDataAdapter, dtable.get_Columns().get_Item(0) is already assigned to a DataColumn with no cast, which suggests the indexer is typed. I'll still check that the one used here is the same.

I'll make this a pure syntactic cleanup. I'm not switching to enum equality (==) on the objects or to a switch on the enums. That would change what gets compared: value__ versus object identity. It's also tempting to unify the AddWithKey checks with SqlDataAdapter's literal 4L. I'll leave that alone, because it changes readability in the other direction and isn't what this task asks for. The value__ comparisons stay exactly as they are, with the cast wrappers gone. The explicit casts that do real work stay: (OleDbCommand) on the select command, (OleDbConnection) on the connection, (CallableStatement) on the statement, and (IDbCommand) on the new OleDbCommand. Those either narrow a type or keep the surrounding comments true. The (CallableStatement) cast in particular is what produces the ClassCastException described in the comment.

On edge cases, removing an identity cast can't change runtime behaviour. A cast of null to its own type still yields null. So if get_Connection_IDbCommand(), the state, or the direction is null, the value__ access still throws the same NullPointerException it throws today. get_SelectDBCommand still substitutes an empty OleDbCommand when the base returns null. The null check stays in place, and only the redundant cast on the super call goes away. Evaluation order in the && conditions is unchanged, so the parameter-count check still short-circuits before the command type is read.

The same pattern exists in SqlDataAdapter, OdbcCommand and OleDbDataReader, including value__ reads on DataRowState, OdbcType and CommandBehavior. Those should be cleaned up the same way so the data providers read alike. Other provider classes probably carry the pattern as well, and they still need a look. I won't touch the literal 4L comparisons or fix the typo in the Fill error message in this pass.

A test can't observe a missing cast, so tests should pin down that behaviour doesn't move. Fill should open a Closed connection and close it afterwards, and leave an already Open one open. A Text command with no parameters should go through the direct reader path. Under AddWithKey, a table with no primary key should get column 0 as its key. Only Input parameters should be filled from the row, and Output parameters should be read back by name from the CallableStatement. If these pass before and after, the cleanup is sound.